The WeChat-login test currently calls performClick on the WeChat button directly. That never checks what a phone user actually sees and touches. On a phone-sized screen, the WeChat login entry should read 微信登录 and should sit within reach. A real tap on that word should reach the button and end in the app's "用户未安装微信" notice on a device without WeChat, with nobody logged in. The entry should stay reachable after switching to the register page too, since the same button serves both pages.

Today the test opens the login screen and calls performClick on R.id.ac_lo_wx. That fires the listener without regard to layout. So it would still pass if the button were off-screen, covered, unlabelled, or if taps on its visible text never reached it. The label 微信登录 is probably a separate child inside the button's parent rather than the button itself, so what needs proving is that a touch on the word lands on the clickable button.

I plan to pin the screen to a phone size with a w360dp-h640dp qualifier. The test takes the word as the second child of the button's parent. It asserts that the texts under ac_lo_wx_lly are exactly 微信登录 and that the word is reachable, using StandIn helpers as the settings test does. Then it sends an ACTION_DOWN and an ACTION_UP at the word's centre in window coordinates through the decor view, which is the path a finger takes. It idles the main looper so that the click, which is posted after the up event, and the toast both run.

After that, the existing checks stay: the toast text, the activity not finishing, and PrefManager not logged in. Because the button also serves the register page, the test then clicks ac_lo_lo_re and asserts that the word is still reachable. The edge cases worth covering are touch slop and the click being posted, which the looper idle handles, and the word being covered by another view. The test catches that last case because dispatch goes through the real hierarchy.